In EpsilonProbe, reportEpsilon1 and reportEpsilon4 always throw ArithmeticException because their remainder divisor is zero, so their println never runs. Both methods should finish normally and print their line. Several similar probe methods across the project fail the same way and need the same fix.

In each method the divisor is a value XORed with itself, such as -7 ^ -7 or -3 ^ -3. That is always zero, so the remainder throws before the println, as the existing comments say. I want to keep the constant-expression shape instead of deleting the statement or wrapping it in try/catch. Those options would change what the method exercises, and catching would hide the output issue rather than fix it. XORing a value with its own complement sets every bit and always gives -1, for any int. A remainder by -1 is 0 and never throws, even for Integer.MIN_VALUE. So -3 % (-7 ^ ~-7) and 3 % (-3 ^ ~-3) both give 0.

The comments saying the code throws become false, so they go. The same edit is already in the sibling probe classes with x % (y ^ y) divisors, and the % ~-1 divisors became % ~1; those need no further pass. A test should call reportEpsilon1 and reportEpsilon4, assert that neither throws, and check that each prints its exact string once.